The video editor leaks the file handles of the movies it reads. Changing a duration, merging, trimming from the start, or merging and trimming each leave input files open, either always or whenever writing fails. When merging, input files whose tracks are not used in the result are never released at all. On long-running devices these open handles pile up and keep fragment files locked. Separately, trimming crashes on a video track that has no sync sample table, although such a track consists entirely of key frames. Every input should be released once it is no longer needed, and such tracks should trim normally.

Every public entry point builds one or more movies, through MovieCreator.build or through the internal merge, and then writes a result. The tracks of a built movie keep the underlying file open until closeMovie is called. Only mergeAndTrimFromStart calls closeMovie today, and only after a successful writeMovie, so an exception there leaks the movie. The duration-changing method, merge(String[], String) and trimFromStart(String, String, long) never close anything. These handles accumulate over the life of the process.

The fix is to wrap each write in try/finally and call closeMovie in the finally block. Closing must still happen after writeMovie, because the builder reads samples from the tracks while it writes. That rules out closing as soon as the result movie has been assembled. In trimFromStart I close sourceMovie rather than the trimmed result. The trimmed tracks are presumably views over the source's tracks and share its file. The null-result case, which throws JalvibexException, also passes through the finally, so the source is released there too. In mergeAndTrimFromStart, startTimestamp is computed inside the try from getMovieDurationMs(movie). I declare it before the try so it can still build the MovieInfo afterwards, and closing stays last.

The internal merge is the subtler case. It builds every input in inMovies, some of which can be null, but only some tracks end up in the result. The tracks of one file share its handle. Closing the merged result therefore releases every file that contributes at least one track, while a file none of whose tracks is used stays open forever. After getFragmentPaths(tracks), I walk inMovies by index and close each non-null movie whose path in inputFiles is not among the fragment paths. I do this by path instead of closing all inputs, because closing a contributing input would pull the handle out from under the tracks the result still needs. This relies on fragmentPaths holding exactly the inputFiles strings of contributing files, and on inMovies being indexed like inputFiles, which I should confirm in getFragmentPaths. It also relies on closing a track twice being harmless, or on it never happening, since the result's close covers contributors only.

The key-frame snapping in the trim helper reads getSyncSamples() and iterates over it. For a track without an stss box that returns null, and the loop throws a NullPointerException. Per the format, a missing sync table means every sample is a sync sample. So I iterate over an empty array when the table is null, and I treat every sample index as a candidate key frame in that case. lastSampleIndex then simply follows the current sample. I do not synthesise a full index set, because the explicit null check is cheaper and says what it means.

Other callers may also build movies and never close them. closeMovie itself should tolerate movies whose tracks are already closed. Both of these still need a look. The existing comment in mergeAndTrimFromStart about closing after writeMovie stays accurate, so I extend it to mention the failure path.

Tests should pin down several behaviours. With writeMovie made to fail, every input file is released in all four entry points, which can be checked by counting open handles or by deleting the fragment files afterwards. A merge in which one input contributes no tracks leaves that input closed while the output is still written correctly. A trim of a video track lacking a sync sample table no longer throws and cuts at the sample nearest the requested timestamp. Trimming a track that has a sync table should keep its current key-frame behaviour.